The Builder in ReportAssemble carries confusing parameter names. The copy constructor takes a ReportAssemble but calls it busDriver, a name that has nothing to do with reporting configuration. The setter setCustomerAndMsgCenterTime names its argument setCustomerAndMsgCenterTime, which reads like a method rather than a value. This makes the code harder to read and review. I want these names to say what they hold: the copied configuration and the customer/message-center time value. Behavior must stay exactly the same. This is a readability cleanup.

The package-private Builder constructor copies every field from a ReportAssemble instance into the builder. That includes debug, justOnLineTime (into justOnlineTime), justUseHeart, the various interval and cache times, max_id, the overload and upload numbers, urlConfig and useHeart. Its parameter is named busDriver, even though the Javadoc above it says "copied from the given config". The setter setCustomerAndMsgCenterTime accepts a long named setCustomerAndMsgCenterTime. It assigns the value to this.customerAndMsgCenterTime only when it is greater than zero, and it returns this either way. Neither name matches what it holds. A reader has to work out that busDriver is the config, and that the setter's argument is the time, not a method reference.

I will rename the constructor parameter to config, which matches the Javadoc, and update each field read to use it. I will rename the setter's parameter to customerAndMsgCenterTime. That name shadows the field, but the existing this.customerAndMsgCenterTime qualifier already points at the field, so the assignment still targets the builder field. The guard still compares the incoming argument against zero, so non-positive values are still ignored.

I could also have fixed the justOnLineTime versus justOnlineTime spelling mismatch. That would mean renaming a field on the outer class and touching its other users, which goes beyond a parameter cleanup, so I will leave it. The related isRead-to-isUnRead rename in MaxIdFileUtil follows the same idea of making names match meaning. No test should change behavior, but a quick check is worth having: build from an existing ReportAssemble, confirm every field round-trips, and confirm that setCustomerAndMsgCenterTime ignores zero and negative values and stores positive ones.